When burning device info, a wrong-length SN or BranchCode only shows a snackbar warning, and the burn still goes ahead with the bad value. Also, leaving SN or BranchCode blank while filling other fields wrongly triggers a length error. A typed value of the wrong length should stop the burn, and a blank one should be allowed to fall back.

In the branch where not all of SN, hardware and BranchCode are empty, the code checks `sn.length != 10` and then `branchCode.length != 8`. These checks run even when a field is blank, so an empty SN shows "SN号长度必须等于10" although blank is meant to fall back to a default further on. Worse, after the snackbar nothing stops execution, so the burn continues with the invalid value. The same missing stop exists for the SN check in the `sn.isNotEmpty() && hardware.isEmpty()` branch and in the final else branch.

I guard the first branch's checks with `isNotEmpty()`, so only a typed value is length-checked, and I return right after each error snackbar. For the other two branches I add a return after the SN length error. I still need to confirm that `return` leaves the enclosing click handler or function rather than a non-inline lambda. Tests should cover: blank SN with hardware set proceeds; a 9-character SN aborts with the SN message; a 7-character BranchCode in the first branch aborts; valid 10/8 lengths proceed.